The ViewPager listener callbacks in TabsPagerAdapter use meaningless parameter names like i, v and i1, so it is hard to tell what each argument is. Rename them to descriptive names so the methods are easier to read and maintain, without changing behavior.

TabsPagerAdapter implements the ViewPager page-change callbacks, but the parameters are named i, v and i1, which says nothing about what they carry. onPageScrolled receives a position, an offset fraction and a pixel offset. onPageScrollStateChanged receives a scroll state. onPageSelected receives the newly selected position, which it stores in currentPosition. I want names that match those meanings: position, positionOffset, positionOffsetPixels, and state. This is purely a readability fix, so only the parameter names and the one use of i in onPageSelected change.

I am deliberately not touching behavior. onPageScrolled and onPageScrollStateChanged still ignore their arguments and report currentPosition to the listener. The existing comment in onPageScrolled already explains that, and clearer names make it more obvious that the arguments go unused. Renaming parameters cannot affect callers or overriding. No other files need changes, and a test only needs to confirm that onPageSelected still updates currentPosition and that the listener receives that value.